The sign-up flow in SignUpUseCaseImpl no longer matches the APIs it calls. Its calls to the sign-in use case, the sign-up error message translator and the sign-up query still pass the old argument names, so the feature fails to compile. The use case needs to work again with the current parameter names of those collaborators.

Right now SignUpUseCaseImpl passes named arguments that its dependencies no longer declare. When a user already exists it calls signInUseCase.signIn with context = activity. It calls signUpErrorMessageTranslator.translate with errorCodeType and defaultMessage. It calls signUpQuery.execute with firstName, tcAccepted and promoAccepted. Those signatures have been renamed, so Kotlin rejects the call sites. My fix is to rename the named arguments only: activity for sign-in, errorCode and defaultErrorMessage for the translator, and displayName, isTcAccepted and isPromoAccepted for the query. The values stay the same, and so does the ?: false fallback on the two acceptance flags.

I'm keeping named arguments rather than switching to positional ones. With several booleans and strings next to each other, positional calls could quietly swap the terms-accepted and promo flags. I still need to check that the translator's parameter is nullable enough for what the error code can hold here. The fragment and view model are being renamed alongside, to firstName, isTcAccepted and isPromoAccepted. A test should confirm that the first name reaches execute as displayName and that each acceptance flag keeps its own value.